The JointmarkPointsBuilder stub no longer dispatches correctly against the current remote interface. Calls like angle, mappingFeature, point, setPoint, tag and updateCsys send method hashes that no longer match the server side's method signatures. So a call fails or misbehaves instead of reaching the intended method. The other builder stubs in the weld area need the same fix. The stubs should carry hashes that agree with the current remote signatures, so clients can call these builders again.

Each stub method in JointmarkPointsBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array (null for no-argument calls), and a long that serves as the method hash. The remote side probably picks the target method from that hash, and the hash is tied to the exact signature. The remote signatures have changed, so the hashes this stub sends for angle, mappingFeature, point, setPoint, tag and updateCsys are stale. The call does not reach the intended method.

I only replace the long literal in each of these invoke calls. The Method fields, argument arrays, return casts and the catch blocks that rethrow RuntimeException unchanged all stay as they are. Switching to a different dispatch form or computing hashes at runtime would be a larger change that the other stubs do not make. Each hash must be the one for that exact method, so I have to pair each value with the right method. The shared tag() hash has to match what the sibling stubs use for tag: -2743677114572716181L replaces -2246535990377579563L in every one of them. The same goes for the commit, getCommittedObjects and getObject hashes shared across builders. I also need to check the remaining methods of this stub against the new interface, since only some of them get new values.

A test should call each affected method through a stub against a live implementation. It should check that the call dispatches and returns the expected type rather than failing, and give tag particular attention across several builders.